On the add-account hashrate screen, typing something that is not yet a number, such as a lone "-", "+" or ".", makes the input watcher throw and crash the screen. That partial text should be allowed to stay as typed while the user keeps entering a value.

In the default branch of afterTextChanged, the watcher trims the editable text and passes it straight to Double.parseDouble. It compares the result against activity2.remainingHash and deletes the last typed character when the value is too large. The only guard is a check for null or empty text. Any non-empty text that does not parse throws NumberFormatException out of the watcher. A lone sign or decimal point is normal while someone is still typing, so this path is easy to hit.

I'll wrap the parse in a try/catch and set the value to Double.NaN when parsing fails. NaN compares false with greater-than, so unparsable text skips the truncation branch and is left alone. The rest of the pass, including the submit-state refresh the comment mentions, then runs as before. This keeps the existing control flow. Tests should cover "-", "." and "+": none should throw or be shortened, and a parsable value above remainingHash should still lose its last character.